Listening and recognition tuning is hard-coded as literals in several places: the conference-mode time cap, the silence timeout, the wake word and its thresholds, the end commands, and the confirmation phrases. Collect these in one shared configuration so they can be adjusted consistently without hunting through classes.

In ContinuousListener, the polling loop ends a conference session when now - startTimeMs reaches 10800000L, then calls onMaxDurationReached. Outside conference mode it ends the round when silenceDuration reaches 5000L and calls onSilenceTimeout. Both literals sit inline with no name. The same kind of duplication appears in SpeechRecognitionManager, which repeats "会议完毕"/0.65 and "完毕"/0.68 in two places, and in VoiceAssistantManager, which repeats "收到，正在处理。" three times. The code already reads AppConfig.WAKE_WORD_FUZZY and AppConfig.AccentLevel, so AppConfig is the natural home for these values. Its new entries still need to be declared with the same values, and no other parameter should be added.

Values must not change. I swap in AppConfig.CONFERENCE_MAX_DURATION_MS and AppConfig.SILENCE_TIMEOUT_MS and keep the >= comparisons and the early returns that stop re-posting. A test should still see the silence callback fire at exactly the timeout and the conference callback fire at exactly the cap.